Tapping or posting our notifications fails on newer Android phones: the system refuses the notification's PendingIntent because it carries no mutability flag, which our manifest's target SDK requires. Notifications should open their intended screen again on these devices without changing behaviour elsewhere.

In NotificationHelper the notification's content intent comes from a TaskStackBuilder. Each call passes its own request code from notificationIdCounter, so filter-equal intents with different extras do not collapse into one PendingIntent. The only flag passed is FLAG_UPDATE_CURRENT. On newer Android versions, an app targeting a recent SDK must state explicitly whether a PendingIntent is mutable or immutable. Without that, the system throws when the PendingIntent is created, so the notification never appears.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation; the extras are fixed when we build it. So mutability isn't needed, and immutable is the narrower choice. FLAG_UPDATE_CURRENT stays, and so does the per-notification request code, so the extras behaviour doesn't change. I'll extend the existing comment with the reason for the flag. On old Android versions the immutable flag is probably just ignored or harmless, but the project's minimum SDK still needs a look. Any other PendingIntent creation in the project should be checked for the same missing flag. A test should create the content intent on a recent API level without an exception, and check that two notifications keep their own distinct extras.